FavoriteLocation's notification list (the FavoritlokationNotifikationListe field) offers no ready serializer. Code that must encode or decode that list on its own, including Java callers, has no single place to get one. It has to assemble one by hand each time, and those copies can drift apart.

FavoriteLocation is a @Serializable data class. Its name is stored encoded in name_ and exposed through a decoding getter and an encoding setter. It has no companion object, so nothing hands out a serializer for a List<FavoriteLocationNotification>, and callers outside the class have to build one themselves. I'll add a companion object with a @JvmStatic createSerializer() that returns ListSerializer(FavoriteLocationNotification.serializer()). The @JvmStatic lets Java call it as a static method.

A new ListOfSerializer elsewhere wraps the same ListSerializer behind a kind of 0. Using it here would add an integer that throws on any other value, and this call has no use for that. Plain ListSerializer is enough. FavoriteLocationNotification probably is @Serializable, since serializer() depends on that, but I should confirm it. A test should round-trip a list of notifications to a JSON array and back, and also cover an empty list.